The cast-requirements test in BridgeTest proves less than it claims. It only checks the too-high-tier spell and the wand on cooldown after the player's mana has been drained. Those checks would fail for lack of mana even if tier or cooldown handling broke. Each rejection should be shown on its own while mana is still available. The low-mana case should stay covered separately.

Right now the test builds a tier-2 spell and a `cooling` stack with a `CooldownEnd` tag. It calls `MagicStats.get(player).spendMana(995)` and only then asserts that all three `canCastRequirements` calls return false and that mana is 0. Because mana is already gone, the tier and cooldown results are probably false just for lack of mana. If `canCastRequirements` stopped looking at the spell tier or the cooldown tag, the test would still pass. So I want the tier and cooldown assertions made before mana is spent. Then only the plain cost-70 `spell` on the normal `wandStack` is checked after draining. That call should fail, and mana should read 0. One thing still needs a look: whether a rejected `canCastRequirements` call deducts any mana. If it did, the earlier checks could shift the mana total the later assertion expects. The intent is that failed requirement checks leave mana untouched.

While I'm in this file, I'll tidy the damage-tag test. It keeps a `calls` local that is used only once, so I'll inline the list into the for-each. A bare `List.of` of lambdas in that spot has no target type, so it needs the explicit `List.<Runnable>of` witness. The loop body and its assertions stay the same.